When the ad list passed to the native ad player is empty, the ad-checking stream never completes, so whatever waits on it hangs instead of moving on. An empty list should finish right away, so playback without ads proceeds normally.

In loadAds, a Flowable is built from an emitter that loops over adList and calls NetworkManager.getInstance().checkVideoUrl for each entry. A shared counter against total probably decides when every check has answered, and only then is onComplete called. That completion is driven entirely by the callbacks. With zero ads the loop body never runs, no callback fires, and nothing ever calls onComplete. Downstream subscribers then wait forever.

The simplest fix is to check total == 0 at the start of the emitter and complete immediately. The loop is then skipped naturally. I'm not returning early, but nothing follows the loop that would emit again, so I need to confirm that before relying on it. I'm also updating the comment to state the empty-list behavior. I could short-circuit before creating the Flowable, but keeping it inside the stream leaves callers unchanged. A test should feed an empty list and assert the stream completes with no items. It should also check that non-empty lists still complete only after every check answers.